The step-counting code in StepManager uses local names that make it hard to read. The signed-in Google account is held in a variable called `gsa`. The running total in the data-point counter is `currentCount1`, which sits right next to the `currentCount` parameter. Inside the coroutine wrapper, the continuation is called `callback`, even though a real `StepCounter.Callback` object is created a few lines below it. I'd like these names to say what the values actually are, so that anyone reviewing or extending the step logic doesn't misread it. Nothing about how the code behaves should change.

StepManager looks up the last signed-in Google account twice. In `subscribe` it force-unwraps the account into `Fitness.getRecordingClient`. In `readSteps` it null-checks the account before calling `Fitness.getHistoryClient(...).readData`. Both places store the account in a local named `gsa`, an abbreviation a reader has to decode. `countSteps` copies its `currentCount` parameter into a mutable `currentCount1` and adds every field value of each non-"user_input" data point to it. The trailing "1" makes it look like an accidental duplicate rather than the accumulator it is. `fetchSteps` calls `suspendCoroutine` and names the lambda parameter `callback`. It then builds an anonymous `StepCounter.Callback` whose methods call `callback.resume` and `callback.resumeWithException`. Two different things end up called "callback", and that is the confusing part.

The fix is a purely local rename: `account` for the signed-in account, `count` for the accumulator, and `continuation` for the suspendCoroutine parameter. I considered restructuring instead. For example, `countSteps` could return a fold, or the `!!` in `subscribe` could be replaced with a null check. Both would change behaviour or at least the shape of the code, and that goes beyond what's asked. The existing comment notes that `subscribe` throws when no account has signed in, so I'll leave that force-unwrap as it is. The `var` copy in `countSteps` stays too. Kotlin parameters are read-only, so a mutable local is still needed, and only its name changes.

Every name I'm touching is a local variable or a lambda parameter. Public signatures stay the same: `subscribe`, `readSteps`, `fetchSteps` and the private `countSteps`. So no callers need updating, and no other file should be affected. I'll check each renamed identifier's uses inside its own scope so that no old name survives. That covers both listener lambdas in `readSteps`, the inner loop in `countSteps`, and both override methods in `fetchSteps`. I also need to make sure `continuation` doesn't shadow anything already in that scope.

No new tests are needed, because behaviour is unchanged. Existing tests, if any, should still pass. A useful one to keep or add would check that `countSteps` skips points from the "user_input" stream and adds to the starting total. Another would check that `fetchSteps` resumes with the from, to and steps map on success, and throws the fallback message when the error text is null.